There is no test showing that an emoji picked from the emoji panel on a topic page survives the trip to the server and back. Posting a comment with an emoji is a common user action, and if it breaks, comments may show raw text codes instead of the picture, or the code may never reach the server. A regression test should cover the whole path: open the panel, pick an emoji, see it in the input box, send, and see it rendered in the comment list.

The feeds test class already covers commenting and replying with plain text, using helpers like logIn, topic, openTopic, idle and waitUntil against the fake feeds API. Nothing exercises the emoji panel on GKHTInfoFinalActivity, so I add a test that follows the same shape as the existing comment tests. The topic page has a toggleButton_emoji that should make layout_emoji visible, and gridView_emoji holds the choices. Clicking the first item through performItemClick, with a view taken from the adapter, is the most faithful way to drive the grid's listener without touching internals.

The first emoji is probably mapped to the text "/大笑". The test should pin down three things: that et_speak holds exactly that text while an ImageSpan covers the three characters, that the comment stored on the fake topic is the plain text code and not something else, and that the rendered row's tv_content carries exactly one ImageSpan, so the list turns the code back into a picture. I wait until the list adapter count reaches 2, which I take to mean the topic header plus the new comment; that guess about row layout needs a check. To read spans I need Spanned and ImageSpan imports. No production code changes are planned; if the test fails, that points at a real bug to fix next.